The appreciation screen's helper classes, the init coroutine and the status-update continuation, no longer line up with the activity. They reach for members and a static entry point that are private or don't fit. Appreciations need to be marked as seen again when these helpers resume, with a missing list handled.

Right now `AppreciationActivity` keeps `ioScope` and `appreciationStack` private. `AppreciationInitCoroutine` reads `activity.ioScope` directly, so that scope has to be visible. The stack is probably needed by the same helpers, so I'm opening both. `UpdateStatusContinuation` calls a static `AppreciationActivity.updateStatus(activity, null, this)`. That doesn't match what the activity offers for marking appreciations as seen. I'm pointing it at a companion function marked `@JvmStatic` and `suspend`, taking the activity and a nullable list. From Java, that compiles to the (activity, list, continuation) shape the continuation already uses.

I could instead expose the instance method and rework the Java caller. A static wrapper keeps the continuation's calling form intact, and it is the natural place to turn a null list into an empty one. That matters because the continuation passes null. The init coroutine's lambda passed to `CommonUtils.startCoroutine` also needs to take two ignored parameters. Probably that is the arity the helper expects; I still need to check it. A test should pin down two things: resuming with a null list completes without error, and the init path still finishes the activity.